The adaptive card viewer injector fails to compile because it declares the local that holds appComponent.requestConfig as a RequestFactory. The field's declared type no longer matches that. The presenter binder wiring needs to build again so the viewer can be injected.

When building the presenter binder, the injector currently reads appComponent.requestConfig into a local typed RequestFactory. It then passes that local, together with the context provider, the network state provider and livePersonProvider, into a QuadFactory with the argument 4. The field on appComponent is probably declared as Provider3 now, like livePersonProvider and businessEventsTrackerProvider next to it. That would make this assignment a type mismatch. I should confirm the declared type on the component.

The smallest fix is to change the local's declared type to Provider3 so it matches the field, and leave the QuadFactory call as it is. I prefer this to a cast back to RequestFactory, which could fail at runtime if the provider is not one. It also avoids reworking QuadFactory's parameter types, assuming they already take Provider3; that still needs checking. No other lines in this injector need to change. A test or a plain build should confirm that the injector compiles and that it builds presenterBinder when given a component with these providers.